DispatchCollector casts the decoder's body argument to an opaque ktor channel type, `w_2`, so it is unclear what it actually passes to `JsonContentDecoder.decodeBody`. The call should use ktor's real `ByteReadChannel` type, matching the decoder's signature, so the code reads clearly and stays type-consistent.

In DispatchCollector, the value is cast to JsonContentDecoder and `decodeBody` is called with the context cast to Charset, actionContext cast to TypeInfo, and reason cast to `io.ktor.utils.io.w_2`. That type name tells the reader nothing. The decoder's `content` parameter is being moved to `ByteReadChannel`, and AvailabilityCheck and the AppUtils copy helpers are getting the same treatment, so this cast has to follow or the call stops compiling. I will import `io.ktor.utils.io.ByteReadChannel`, drop the `w_2` import and cast `reason` to it. Removing the cast altogether is not an option while `reason` arrives untyped.

Behaviour should not change. The cast is checked in the same way as before. A non-channel `reason` still fails with ClassCastException, now at the `ByteReadChannel` cast. Nothing else in this file touches `w_2`, so one import change is enough. A test should feed a real `ByteReadChannel` through the collector and check that the decoded body comes out.